The doctor-location list item binding refers to its views by field names that no longer match the names its base binding class declares for that row layout, so the class falls out of step with the layout it binds. The binding needs to use the base class's current field names again. Every view must still receive exactly the same text, visibility, content description and click listener it gets today: office name, distance, plan lists, phone number, "more locations" toggle and so on. The search results screen must look and behave the same as before.

The binding's constructor clears the layout tags on each mapped view, and `executeBindings` pushes values into them. It sets text and visibility for the location name, distance, brief panel message, office name, facility distance, phone number, "more locations" toggle, "my locations" label and the accepting and not-accepting plan lists. When `getBuildSdkInt() >= 4`, it sets content descriptions on the directions, map pin and phone views. When `(dirtyFlags & 4L) != 0`, it attaches the directions, phone call and show-more click listeners. All of that goes through fields inherited from `ItemSearchDoctorLocationBinding`. Most of them use names such as `briefPanelText`, `officeNameText`, `facilityDistanceText`, `officeNameSCalText`, `phoneNumberText`, `showMoreText`, `myLocationsLabel` and the four plan fields.

The trouble is that these names are not the ones the base class declares for those views now. The base class holds its fields under the layout's own ids, so this subclass has to use those exact names or it does not line up. Each old name needs replacing with the base-class field that holds the same view: `phoneCallText`, `addressText`, `mapPinText`, `officeDescriptionText`, `phoneText`, `moreLocationsText`, `hoursText`, `planAvailableText`, `acceptingPlanText`, `plansText` and `notAcceptingPlanText`. `locationNameText`, `distanceText`, `directionsText`, `rootLayout` and `dividerView` already match and stay as they are. Several of the new names read oddly next to what they show. The brief panel message lands in `phoneCallText`, the non-SCal office name in `addressText`, and the "my locations" label in `hoursText`. I leave that alone. Renaming the layout ids would be a larger, separate decision, and the goal here is to keep every value flowing to the same view, whatever it is called.

I could add local aliases with the old names, or cast entries of the bindings array directly. Neither helps. Both hide the mismatch and drift further from how the sibling binding classes are written. The same kind of renaming is happening in `ReviewAndBookBinding`, `FilterSlottingBinding` and `DoctorSearchBinding`, so a plain one-to-one rename keeps everything consistent.

Some spots need care. `officeName` goes into two views: `addressText`, gated by `showNonSCalLocationName`, and `officeDescriptionText`, gated by `showSCalLocationName`. Those two must not be swapped. The phone view gets the visibility-with-text adapter and then `setPhoneWithTollFreeText` with `isRegionSCAL`, and that order has to stay so the toll-free formatting wins. `moreLocationsText` gets both its visibility and `setMoreOrLessLocations`. Inside the API check, the map pin and phone content descriptions must go to `mapPinText` and `phoneText`. In the bit-4 block, the phone call listener must go on `phoneText` and the show-more listener on `moreLocationsText`. Otherwise taps would silently stop working. The tag clearing in the constructor needs the same renames, or it will reference fields that no longer exist.

The other changed binding classes and whatever references these view fields from outside, such as the adapter or view holder for this row, still need a look to confirm they use the same base-class names.

A test should bind a fixed state and check each renamed view. The brief panel message shows in `phoneCallText`. Office name visibility follows the SCal and non-SCal flags independently. `mapPinText` shows the distance only when `showMapPin` is set. Both plan lists follow their availability flags. The phone text reflects the region flag. It should also confirm that after the first bind, clicks on the phone, directions and more-locations views reach their listeners, and that the map pin and phone views carry their content descriptions.